The transaction-history fragments still cast the recycler view's item animator to the type `t` from the `e.x.d` package and write its `g_3` field. That type no longer lines up with the project's RecyclerView classes. The fragments should switch off change animations through the item animator type that the project now uses.

In the all-transactions fragment, after the adapter is set, the code takes `binding.recyclerView.getItemAnimator()` and casts it to `t` from `e.x.d`. It then sets `g_3` to false, probably to stop the change animation that makes rows flicker on refresh. The deposit fragment has the same block. The project's item animator now resolves to `j_2` in `androidx.recyclerview.widget`, and the flag on it is `g`. So the old import and field name have to move together in both fragments. The likely alternative is to set the animator to null, but that would also drop add and remove animations, so I keep the cast and only flip the one flag.

The cast is unchecked. If the recycler view ever holds a different animator, it will throw. That risk is no different from today. Other files that still import `e.x.d.t` need a look. A check should confirm the fragment builds and that refreshing the list leaves rows without change animations.